When a theme preview is rebound with new data while its wallpaper collector is still running, later wallpaper emissions re-render the old data. A preview switched to hide all text then shows stale labels again. Emissions should always render the most recently bound data.

In ThemePreviewViewHolder.bind, the wallpaperJob collector only starts when no job is active. Its onEach lambda calls bind(data), and that data is the argument captured from the first bind. A later bind with different settings finds the job still active, so it starts no new collector. The next emission from host.wallpaperCollectionFlow then calls bind with the first, stale data, and that overwrites whatever the newer bind set up. Cancelling and restarting the collector on every bind would also fix this. But it would throw away the guard's purpose and recollect needlessly. I prefer to keep the single collector and have it read the latest data. So I'll record the most recent data in a boundData field on each bind, and have the lambda call bind(boundData!!). I'll also reword the guard comment to say it rebinds the latest data.

The existing test only checks that an emission replaces a "stale" label with "Mail", so it can't tell current data from captured data. I'll extend it. After the initial bind, it rebinds with ThemeSettings.Mode.ALL_TEXT_HIDDEN, sets the label to "stale", and emits a new collection. It then waits until the label changes and asserts it is empty, not "Mail". After that, unbind should still cancel wallpaperJob.